The cast analytics test can only read the device id from a recorded analytics event by casting the nested device-info field to a concrete type. That ties the test to an implementation detail. It should read the value directly with the field's real type.

Right now CastAnalyticsTest gets the device id by casting `record.q.m` to `H0_2` before reading `.m`. That means `record.q.m` is probably declared with a wider type than it really holds. The cast hides this, and it would still compile if the field later held something else. Other source files are being retyped alongside this one, so I expect the field on the `q` type now to have the concrete device-info type. I still need to confirm that in the class itself. If it does, the cast is redundant, and the `H0_2` import becomes unused and can go.

I don't want a helper or an accessor just for the test. Plain field access keeps it in line with how it already reads `record.r.m` and `record.q.n`. The assertions stay the same: code 233, app id "app-1", device id "device-1", the long id, and the first sent entry. The test keeps pinning that the device id round-trips, and without the cast the compiler now checks the field's type.